The shared extended-attributes manager for resources has two problems. If several threads call the accessor at the same time, they can each build it, or one can get an instance that has not been initialised yet. If the resource configuration has no extend-fields section, the call fails with a null pointer. The accessor should always hand back one fully initialised manager and should also work when that section is absent.

Today getExtAtributesManager checks whether the static extAttributesManager is null and, if so, builds it through RBACManagerFactoryBase. It stores the result in the static field straight away and only later calls init("RBAC_RESOURCE", fieldNamesCollection). This has two effects. Concurrent callers can all pass the null check and each build a manager. Worse, a second thread can see the field already set and return a manager that init has not run on yet. Making the method static synchronized fixes the race in the simplest way, and the cost is that every call takes the lock, even once the field is set and the rest of the work is only a null check. Separately, I build into a local variable, call init on it, and assign the field only after init returns. That way no caller can see a half-built instance, and if init throws, the field stays null so the next call can retry.

Also, extendFieldsConfig.getManagerClass() is called without checking extendFieldsConfig for null. I pass null instead and let the factory choose its default. The factory probably handles null, but I still need to confirm that. The code that builds fieldNamesCollection between these two spots also reads the config, and it needs checking for the same null case. Tests should cover a missing extend-fields section, that repeated and concurrent calls return the same initialised instance, and that the field stays null after init fails.